The settings screen's result handler checks the editor's result against a bare -1, and a comment has to explain that this means "OK". This makes the check hard to read and easy to get wrong. The result handling should state the success check plainly by name, with no change in behaviour.

In MineSetting.onActivityResult, the outer guard and the inner check both compare resultCode to a literal -1. A comment says this stands for Activity.RESULT_OK. The same -1 also appears as the fallback value of getIntExtra("personal_action", -1), which means something else entirely: a missing extra. Two meanings share one magic number, and a reader has to lean on the comment to tell them apart. I'll compare against Activity.RESULT_OK in both places and add the android.app.Activity import. The "-1 is Activity.RESULT_OK" part of the comment then says nothing new, so I'll trim it. I'll keep the note about personal_action and its -1 default, because that default stays a literal.

requestCode 131073 is also a bare number, but its meaning is less clear. I'll leave it for now rather than guess a name. The inner resultCode check repeats the outer guard, but I'll keep it as it is so nothing changes. A test should confirm that a RESULT_OK result with a valid personal_action still refreshes the field. It should also confirm that RESULT_CANCELED and a missing extra are still ignored.